Binding an animator to a view's lifecycle is done today through many different `AnimatorHelper` classes, each in a different animation package and each with its own method name (`attach`, `bindView`, `attachToView`, `bind`, `bindAnimator`). This makes the code hard to read and hard to change in one place. We want every view that binds an animator, starting with `ReturnAwardView`, to use one shared helper with one consistent call.

`ReturnAwardView` imports `AnimatorHelper` from `com.yy.anim.core` and calls `attach(duration, this, "")` in two places: once for the 0.01→1.0 show animation and once for the 1.0→0.01 hide animation. Both animators are `ValueAnimator`s built through `AnimatorFactory.ofFloat` with a 400 ms duration. Across the codebase the same idea, tying an animator to a view so it is handled with that view, is written against several near-duplicate helpers under different names. I want them all to go through `com.yy.framework.animator.AnimatorHelper.bindToView`.

I only switch the `AnimatorHelper` import and the two call sites. I keep `AnimatorFactory` from `com.yy.anim.core`, because only the binding helper is being consolidated. The arguments stay the same: the animator, `this` as the view, and an empty tag. The update listeners and the rest of the animation setup are unchanged. I probably need to check that `bindToView` accepts a `ValueAnimator` and behaves like the old `attach`: does it release or cancel the animator when the view goes away, and does it still do so when the tag is empty? Other callers also pass `AnimatorSet` and possibly-null Kotlin animators, so the shared signature has to handle those too. A test should confirm that a bound animator attached to `ReturnAwardView` is stopped once the view is detached or recycled.